When the Topon interstitial adapter loads a second, different placement ID, it keeps using the interstitial created for the first one. Its callbacks still report the old placement ID while the adapter's adId holds the new one, so events and load tracking get misattributed. Loading a new placement should give callbacks and state for that placement.

Right now loadInterstitial sets this.adId to the new placementId on every call. It only builds an interstitial and attaches the ATAdSourceStatusListener and other listeners when none exists yet. Those listeners capture the placementId from the call that created the interstitial. If a later call passes a different placementId, the existing instance is reused and the captured value goes stale. The old comment even describes this mismatch. The loaded-ID bookkeeping done by removeLoadedId also stays tied to the old placement.

The fix is to check at the top of loadInterstitial. If an interstitial exists and TextUtils.equals(this.adId, placementId) is false, I call removeLoadedId() while adId still holds the old ID, then null out the interstitial so the normal creation path builds a fresh one with fresh listeners. Calls with the same ID still reuse the instance, which keeps repeat loads cheap. TextUtils.equals also handles a null adId. I'll update the comment to say reuse only happens for the same placementId. A test should load A then B and check that callbacks report B and that A's loaded ID is cleared. Reloading A should keep the same instance.